The tutorial overlay's touch listener is written against unclear single-letter types and accessors (h, f, d(), L(), B()), so nobody can tell what it does. It should use the same readable scene2d input API as the other touch listeners, with unchanged behaviour.

Right now OverlayTouchListener extends h. Its touchDown takes an f event and accepts the touch only when event.d() is the overlay itself. Its touchUp calls overlay.onDimTapped() when the release point satisfies x >= 0, x < overlay.L(), y >= 0 and y < overlay.B(). From the logic these read as the event target, width and height, but the names do not say so. The methods are already called touchDown and touchUp, while the neighbouring listeners override a and b, so this file is inconsistent and may not even line up with the listener type it extends. I'll move it to InputListener, InputEvent, getTarget(), getWidth() and getHeight(), the same way CellTouchListener, LanguageTouchListener, MenuTouchListener and TapDismissListener are being converted.

The logic must not change. touchDown still accepts only touches whose target is the overlay, so touches on its child content are not captured here. The bounds check keeps its exact form: inclusive at zero, exclusive at the size. That way a press that is dragged off the overlay and released does not close the tutorial. I still need to check that TutorialOverlay exposes getWidth() and getHeight() through the actor hierarchy. A test should confirm three things: a tap inside the dimmed area calls onDimTapped, a release outside the bounds does not, and a touch whose target is a child is not consumed.